Several names in the document and directory-move code say nothing about what they hold. Examples are the `f` parameter of `deleteDir`, the `b` flag in the sort-confirm callback and `setCurrentFile2` on the move view model. Readers have to guess their meaning. Rename them to say what they are, with no change in behavior.

`IxrozoDocumentVM.deleteDir(f: File)` returns false, without touching the database, for a path that is a plain file or does not exist. Otherwise it deletes the `ScanData` rows from `getByDirectoryPath` and then calls `deleteRecursively`. The ordering comment says a failing DB call leaves the folder on disk. Only an existing directory gets past the early return, so `dir` is the honest name. The same goes for `SortConfirmAction.invoke`, where `b` becomes `allSelected`. On `DirectoryMoveManagerActivityVM`, `setCurrentFile2` becomes `updateCurrentFile`, and its three callers in `DirectoryManagerActivityView` and the call in `backToParent` change with it. I keep the log text "setCurrentFile()" as it is, so the log output does not change.

I rename only and leave the logic alone, so the early-return conditions, the DB-before-disk order and the catch stay exactly as they are. Kotlin named arguments can bind to parameter names. Callers that pass `f =` or `b =` by name would break, and I still need a project-wide search for them. A test should show that deleteDir still returns false for a plain file and for a missing path, and that it removes the rows before deleting the folder.